The toolbar code in MyTB wraps every panel lookup in a cast to LinearLayout just to call setVisibility, which any View already has. The casts clutter the menu-switching logic and the hide-button setup, keep an otherwise unused import around, and tie the code to the panels being LinearLayouts. If a panel in the layout XML ever becomes another kind of container, these lines would fail with a ClassCastException. The wanted result is that the toolbar shows and hides its panels exactly as it does now, with the code no longer depending on each panel's concrete class.

Right now the menu-switching method in MyTB first closes optionMenu if it is not null. It then hides tb_layout, menu_layout, option_layout, speed_layout and exit_layout by fetching each one from _tb with findViewById, casting it to LinearLayout and calling setVisibility(View.GONE). For MENU_ID it calls showHideButton. For any other id it shows menu_layout, then shows option_layout or speed_layout depending on the id, shows exit_layout and sets up the hide event. In the speed case it also removes mySpeedRunnable and restarts the poll. The method that sets the button's alpha and transparent background makes tb_layout visible again through the same kind of cast.

setVisibility is a View method, and findViewById already returns a View. The LinearLayout casts do nothing but add noise and a hidden dependency on the view's type. I'll drop each cast, call setVisibility directly on the result of findViewById, and remove the android.widget.LinearLayout import, which then has no use in this file. I'll leave the ImageButton and TextView imports alone unless I confirm they are unused too. I'm not adding a helper to toggle a group of panels. A plain lookup keeps the control flow readable and matches the other call sites, and a helper would be a separate refactor.

The behaviour has to stay exactly the same. The same ids get the same visibility values in the same order, and the surrounding logic stays as it is. The one real difference is for the layout XML. If a panel is not a LinearLayout, the old code would throw a ClassCastException and the new code simply works. A missing id would still return null and throw a NullPointerException either way, so nothing changes there.

MyADialog has the same pattern with LinearLayout, Button and ImageButton casts around setVisibility, plus a couple of redundant casts elsewhere. I'm cleaning that up in the same pass. To test this, I'd open the toolbar menu with each id: MENU_ID, the option id, the change-speed id and any other id. For each one I'd check which of the five panels end up visible, and check that the speed poll still restarts when the speed panel opens.